The StationImageActivity view binding calls single-letter helpers like Utils.f to look up its toolbar, image view pager and indicator container. These names say nothing about whether a view is required or how it is cast. The binding should use Butter Knife's standard descriptive Utils methods, so it reads clearly and stays consistent with the other generated bindings.

Right now the StationImageActivity_ViewBinding constructor fills mToolbar, mViewpager and mIndicatorContainer through Utils.f(source, id, description, class). It is unclear what f does just from its name. In similar bindings elsewhere, Utils.e and Utils.c are being renamed to findRequiredView and castView. So f probably corresponds to findRequiredViewAsType. Each call keeps its arguments: the same R.id constants, the "field '…'" description strings and the target classes Toolbar, HandleErrorViewPager and LinearLayout. Only the helper name changes, and the intended behaviour is a required lookup that is cast to the field's type.

This is a rename, not a new lookup scheme, so the field order and assignments stay as they are. The same rename has to be made in the other _ViewBinding classes too: StationDetailActivity, LongLineRefundTicketActivity, RefundTicketNewActivity and the other StationImageActivity binding. I should confirm that nothing still calls the short names. A check should be that the activity inflates and binds all three views, and that a missing id fails with the field name in the message.